The avatar presenter and its neighbours use RxJava disposable types and methods with unclear names: `b_2` and `c_2` from an `io.reactivex.q0` package, with calls like `b(...)` and `a()`. They don't match RxJava's public disposable API. That makes it hard to see what each call does and probably ties the code to something other than the published library. I want these presenters and their repositories to use RxJava's standard disposable types, keeping current request tracking and teardown behaviour unchanged.

Right now `AvatarPresenterImpl` holds a final `b_2` named `disposables`, built in the constructor. Each handle returned by `model.uploadAvatar` or `model.updateAvatar` is typed `c_2` and handed to `disposables.b(...)`. In `onDestroy` it calls `disposables.a()` and then nulls `view` and `model`. From that usage, `b_2` acts as the container, `c_2` as a single handle, `b` as add and `a` as the teardown call. So I map them to `CompositeDisposable`, `Disposable`, `add` and `clear`.

For teardown I pick `clear` over `dispose`. `clear` disposes what is held but leaves the container usable. `dispose` would make it terminal and silently dispose anything added afterwards. Because `model` is nulled right after, the difference hardly shows here. `clear` is still the less surprising choice for a field that lives as long as the presenter.

The signatures are shared, so `AvatarRepository` has to return `Disposable` from `uploadAvatar` and `updateAvatar`. `AvatarRepositoryImpl` has to follow, and its `saveAvatarLocally` observer becomes a `DisposableObserver`. The address-list and order presenters use the same pattern and get the same mapping.

I keep behaviour as it is. After an update result, only the `updateAvatar` handle goes into `disposables`. `saveAvatarLocally` returns nothing to track, and both calls are skipped once `model` is null.

A test should pin down three things. An upload still in flight is disposed when `onDestroy` runs. Calls made after destroy do not reach the model. The whole module builds against the standard RxJava artifact.